The one-argument callbacks, including the product-details toast lambda, are typed against an app-local SingleArgFunction interface and return Unit2.INSTANCE. They should be ordinary Kotlin function types returning Kotlin's own Unit. Then Kotlin callers that expect a (T) -> Unit can accept them directly, without any adapter or a parallel unit type.

ProductDetailsToastLambda holds the fragment and a ComposeView. On invoke it casts the argument to Boolean. It picks the enabled or disabled message from the similar-products view model's localized strings and shows a short Toast. Then it returns Unit2.INSTANCE, and the class declares SingleArgFunction as its type. The behaviour is fine. The problem is the type: the callback does not satisfy kotlin.jvm.functions.Function1, so wherever Kotlin code expects a lambda this class probably cannot be passed straight in.

I will make the class implement Function1 and return kotlin.Unit.INSTANCE, with the two imports. I am not adding a bridge from SingleArgFunction to Function1, because that keeps two unit types alive. The same swap goes into the other single-argument callbacks, such as DoubleNoOpFunction, ArcDrawer and ChangeCallback. Any call sites still typed as SingleArgFunction need a look. A test should check that the toast lambda returns Unit.INSTANCE and still shows the correct message for true and for false.